Pages inside the web pager start host screens, such as a file picker or a payment screen, but the results of those screens never reach the page that asked for them. That breaks uploads and payment callbacks. The page currently on screen should receive the activity result. The resume-time feedback and online-parameter calls also need to follow the renamed APIs.

FastWebViewPagerFragment holds its child pages in `fragments` and shows them through `viewPager`, but it does not override onActivityResult. A result that the hosting activity delivers to it therefore stops there. The host activity's onActivityResult is going to look up the pager fragment by its class-name tag and pass the result down. In this fragment I forward it to `fragments.get(viewPager.getCurrentItem())`, because the page that started the picker or payment is the one the user is looking at. Routing by request code is the alternative, but nothing ties a code to a page, so I don't use it. The nesting fragment then passes the result on to its tagged WebFragment. The current page is looked up with no null check, so if `fragments` is empty or the index is out of range, this throws. That still needs a look.

onResume also has to move to the renamed calls: FeedbackLauncher.open, ParameterManager.getParameter keyed by eventListener.getPageUrl(), and eventListener.setTitle when the value is non-empty. A test should check that a result delivered to the activity reaches the current page's web fragment and not some other page.